Several lambdas and nodes use the wrong parameter types. Semantics blocks cast their receiver to an unclear `Event` type. Layout-position code reads `holder.coordinates` as a `BinaryReader`. At runtime these objects are the Compose semantics receiver and the layout coordinates, so the casts describe something the values are not. That makes the code hard to follow, and a cast to an unrelated type can fail.

Every place that receives these values should use Compose's own semantics-receiver and layout-coordinates types. The code then states what it handles and matches the node interfaces it implements.

Today the `SwitchLambda2` switch casts `obj` to `Event` in several semantics cases:
- Case 9 sets `PropertyKeys.flagKey` to unit.
- Case 14 only null-checks the receiver.
- Case 20 applies `RangeInfo.DEFAULT` through `EventHandler.setRangeInfo`.
- Case 23 calls `EventHandler.setType` with 1.

Cases 10 through 13 take a `LayoutHolder` and read its `coordinates` field as a `BinaryReader`. They call `mapOffset(0L)` and unpack one float from the packed long. Cases 11 and 13 take the high 32 bits, and case 12 masks the low 32 bits. Case 10's comment describes the same packing: 0x3F800000_40000000 gives 2.0f in the low word and 1.0f in the high word.

The root problem is that these names misdescribe what is passed in. A semantics block receives a `SemanticsPropertyReceiver`, and the holder carries `LayoutCoordinates`. The odd `Event` and `BinaryReader` names hide that, so a reader cannot tell that `set` is a semantics property write, or that `mapOffset` maps a layout position.

One option is to keep the local types and add adapters or conversions where the framework types meet this code. I'd rather retype at the point of use with the real Compose interfaces, `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.compose.ui.layout.LayoutCoordinates`. The bodies stay unchanged, and the casts then match the objects that actually arrive.

The fix spreads beyond this switch, because every producer and consumer has to agree on the types:
- Semantics side: `ChatTextUpdater`, `TextSemanticsAction`, `AutofillSemanticsNode.R0`, `PainterNode.applySemantics` and `ScrollableNode2.applySemantics`.
- Layout side: `ValueSetter`'s cast, the `LayoutEntry` field and constructor, `VectorCombiner.combine`, `LookaheadNode.onObserve`, `ConnectorListState` and `OffsetSupplier`.

Several dependencies still need a look and probably need matching changes:
- The `coordinates` field on `LayoutHolder`.
- The `EventHandler` helpers (`setRangeInfo`, `setType`, `setHidden`, `setContentDescription`, `apply`, `checkReceiver`), which must accept the new receiver type.
- The calls `mapOffset`, `readAt` and `isReady`, which must resolve against whatever the coordinates type exposes.

There are two edge cases. Case 14 does nothing but null-check, and case 23 skips the check entirely; both must keep returning unit. The float extraction must keep its exact bit handling. The `(int)` cast after the right shift keeps only the high word, and the `& 4294967295L` mask keeps only the low one.

A test should build a holder whose coordinates map offset 0 to a known packed value. It should assert that cases 10–13 return the floats for the right halves. It should also pass a real semantics receiver to cases 9, 14, 20 and 23, and check that no cast exception occurs and unit comes back.